The imports at the top of the KHBActivityTest file are in no order at all. Android, Robolectric, java.time, project and synthetic-view imports are scattered together, which makes the header hard to scan and gives noisy diffs. The two view-tree helpers, find and button, also work the hard way: find casts the view again inside its loop, and button gathers every Button in the dialog into a list before picking one. The file should be tidied so its imports read in a consistent sorted order and both helpers are short and direct. Test behaviour should not change.

Right now the import block in KHBActivityTest is jumbled. Robolectric's ActivityController and ShadowDialog sit at the top next to android.os.Looper. java.time.Duration is wedged between Robolectric and android.app imports. The com.fenronix.media imports and kotlinx.android.synthetic are mixed in with android.widget. Nothing is missing or unused that I can tell, so the fix is only to reorder. I'll sort into the same lexical order the rest of the block already follows: android.*, androidx.*, com.*, java.*, kotlinx.*, org.*, then signal. The set of imports stays exactly the same, so nothing about compilation changes. A sibling WebSocket test helper gets a similar cleanup by dropping a redundant java.lang.Exception import.

The find helper computes a child count through a safe cast. It then casts again with view.let { it as ViewGroup } inside firstNotNullOfOrNull. That works, because the range is empty when the view isn't a ViewGroup, but the second cast is redundant and reads as if it could throw. I'll bind the ViewGroup once via (view as? ViewGroup)?.let and iterate over its children. For a non-group view that isn't the wanted type, the result is still null, which matches the current empty-range behaviour.

The button helper builds an ArrayList with a nested collect function that walks the whole decor view. Afterwards it calls first { it.text == text }, which throws NoSuchElementException when nothing matches. I'd rather search directly: a local recursive search that returns the first Button whose text equals the label, walking children in order with firstNotNullOfOrNull. This stops at the first hit instead of collecting everything. The traversal is still depth-first in child order, the same order collect filled the list in, so the same button comes back when several share a label.

One edge case changes form. When no button matches, the new code fails through the !! on a null result instead of through first, so the exception type differs. Either way the test fails at that call, which is all the helper needs. ShadowDialog.getLatestDialog().window!! is unchanged, so a missing dialog still fails the same way. The new search stops descending at any Button, matching or not, because a Button is not treated as a container. Under the old code, collect also stopped at every Button and never looked inside. So the two walks visit the same nodes.

No production code is involved. The existing tests that call find and button are what pins this down. They should pass unchanged, still locating the same ViewPager, RecyclerView, ListView and dialog buttons by label. No new test is needed. Running the suite under Robolectric is the check that the reordered imports still resolve and the helpers return the same views.